The profile presenter's registration method is named verifyCode, and its parameters are m, code and imgId. In fact it registers a user from a password, a nickname and a sex value. The misleading names make callers and readers misjudge what the call does. The method and its documentation should describe registration plainly, with the behaviour unchanged.

Today ProfilePresenter.verifyCode(String m, String code, int imgId) passes those three values straight to LoginService.register and subscribes to the Boolean result on the main thread. A true result reports success and false reports an error. The only caller passes password, nick and userInfo.getSex() when the next button is pressed in UserInfoFragment. So nothing in the call verifies a code. The name is probably left over from an earlier flow, and it hides the fact that this is the registration step.

I'll rename the method to registerUser and the parameters to password, nick and sex. I'll also rewrite both Javadoc comments: the field comment that names the methods sharing the CompositeDisposable, and the method comment that lists what is sent. The call to register, the scheduler composition and the subscriber stay as they are, so this is a pure rename. The fragment's call site has to change along with it. I should also search for any other callers or tests that still use verifyCode. A test only needs to confirm that registerUser forwards its arguments to register in order and reports the result as before.